The feed header needs two behaviours it lacks. Its first widget request should be marked so the server sends the whole widget. Later requests should not carry that mark. Also, when the feed list finishes loading a page, the photo bubble should move back beside the add-image button. At present the bubble can stay in the wrong place after the list is laid out again.

The header holds a widgetId and a widgetController, which other code gets through static accessors such as getWidgetController. Nothing in it records whether a widget request has already gone out. So callers cannot tell the server that this is the first load and the full widget is needed. I'll add a private boolean that starts true. It is read through a static accessor that returns the value and clears it in the same call, so asking counts as making the request. The caveat is that the accessor must be called only at the point where the request is really sent. Any extra call would use up the flag, and I still need to check the call sites. A test should check that the accessor returns true once and then false.

For the bubble, the header already has a positionBubble routine and showPhotoBubble. The list reports when a page finishes, so I'll add an onLoadCompleted(hasMore) hook that just calls positionBubble. The hasMore argument isn't used, because the layout has changed whether or not more pages remain. The list-side caller still needs wiring.